The activities and role screens still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). With the generic findViewById in current Android libraries these casts are redundant: they add noise and trigger lint warnings. The aim is to drop them across the app while keeping behaviour the same.

In Zinrou, the night screen gets the friends TextView, and in the zinrouKid branch the zinrouName and zinrouText TextViews, each through a cast on findViewById. The vote screen does the same for zinrouVoteLinear. findViewById is now generic in its return type, so each cast only restates the declared type of the variable. The fix is to remove the casts. Each assignment target is a typed local variable or field, and the compiler infers the type from it. Lookups, layouts and setText calls stay unchanged.

A cast is still needed wherever the result has no typed target, for example when a method is called on it directly. A case like ((TextView)findViewById(...)).setText(...) keeps its cast. Passing results as arguments, as in the Vote screen, probably works only if the parameter types let inference pick the view type, so each such call needs to compile cleanly. I'm doing the same sweep through the other activities and role classes and removing unused imports I come across. No test is needed: a successful build and the same screens at runtime are enough.